SleepEffect still reads the pet's status through the old `getStatus()` accessor. The status API on the shared status manager is being renamed across the project, so this class must follow to keep compiling. The sleep particles should still spawn and fade on status 3 exactly as they do now.

In `update()`, SleepEffect reads `prefs.getStatus()` in two places. The first check spawns a particle when its alpha is exactly 0 and the status is 3. The second fades every non-null particle by `0.35f` per second of delta time whenever the status is not 3, and clamps at zero. The status accessor on the shared manager is being renamed to `getCurrentStatus()`, and HeartEffect, Eyes, BubbleStatus and NotificationService are all moving to that name. Once the old name is gone, this class stops compiling. I only want a like-for-like rename with the same comparisons against 3, so the spawn and fade behaviour stays identical.

Other members on the shared objects, such as focus coordinates, item arrays and the value fields, are also being renamed. None of those are read in these parts of SleepEffect, but the rest of the file still needs a look for any other use of the old names. A test should check three things: a particle spawns from alpha 0 only when the current status is 3, particles fade outside status 3, and alpha never goes negative.